WXPayEntryActivity calls its WeChat message helpers through a class named IconVisibilityHelper. That name says nothing about what the class does, which is checking whether messageExt is valid JSON and starting a routed page. The same unrelated name is used elsewhere in the project for other, unrelated helpers, which makes the code confusing to read. The helper should carry a name that matches its purpose in the WeChat entry flow.

Right now WXPayEntryActivity handles a ShowMessageFromWX request of type 4. It runs IconVisibilityHelper.isValidJson on the message's messageExt, parses it, and reads jumpUrl. If the app is not already running, it calls IconVisibilityHelper.startActivityByPath to open "/common/activity/splash" with the URL in a bundle, then finishes. The logic is fine. The trouble is the name. The wxapi helper object is called IconVisibilityHelper, the same as the common.ext helper and the app.base.media picture-select defaults. In one place that name is even imported with an alias, as CommonExt. Someone reading the activity can't tell which helper is meant or what it does.

I'm renaming the wxapi object to WXPayEntryHelper, since it only serves this activity. I'll update the import and both call sites, and the behaviour stays the same. Because the other helpers share the old name, I'm renaming them in the same pass: the common.ext object becomes CommonExt and the picture-select one becomes PictureSelectDefaults. All their importers change with them, the aliased import included, plus the test that calls invisible. I still need to search the whole project for any remaining reference to the old name. The existing tests should keep passing with only the names changed.